The self-scanning cart creation screen passes a bare number, 1, when it sets its dark-mode preference, so a reader cannot tell which night mode it means. The screen should keep forcing light mode, but the call should say so plainly.

In onCreate, SelfScanningCartCreationScreen calls ActivityHelper.setDarkMode(this, 1) before it inflates its binding. The literal 1 is a magic number. In AppCompat, 1 is the value of AppCompatDelegate.MODE_NIGHT_NO, so the intent is to keep this screen in light mode. Nothing at the call site says that, and a later edit could easily change the number to the wrong mode. The cause is readability, not behaviour.

I will pass AppCompatDelegate.MODE_NIGHT_NO and add its import from androidx.appcompat.app. This is the same value, so behaviour should not change. I am not adding a local constant, because the library's named value already documents the meaning. I should still check that setDarkMode really hands its argument to AppCompat's night-mode API, probably setLocalNightMode or setDefaultNightMode, and does not use its own numbering. Other screens that call setDarkMode with literals probably need the same cleanup. A test only needs to confirm that this screen still renders in light mode when the device is set to dark.